The network success callbacks in the home classification view model name their ResponseBean parameter `bean1`. That is a throwaway name, and it sits right next to the outgoing request object `bean` in the same method. The code should read clearly: the callback parameter should say that it is the server response. Behaviour must not change.

In HomeClassificationVModel, two request methods each build a request object called `bean`. Each then passes an anonymous ICallBack whose onSuccess takes a ResponseBean called `bean1`. The callback parses `bean1.getData().toString()` into a List<HomeItemBean> with gson and `HomeClassificationVModel.this.type`. A reader has to work out that `bean1` is the reply and not a second copy of the request, and the numeric suffix gives no clue. I'll rename the parameter to `response` in both callbacks and update the single use in each. I'm keeping this a pure rename rather than reshaping the callbacks, because the paging logic should stay exactly as it is: an empty later page rolls `page` back, and an empty first page hides the list.

The same `bean1` naming shows up in the search, integral and history/collection view models, and the withdrawal, credit and coin view models use similarly vague names for their parsed results, so those get the same treatment for consistency. Since only local names change, no test should see a difference. The real check is that the file compiles and that no stray `bean1` reference is left behind.